The wakeup handler is out of step with the rest of the voice agent. The tracker's event type and the session host and controller methods have been renamed, and the hands-free and key handlers already use the new names. The wakeup handler still calls the old ones, so it no longer builds against them. I want it to use the same tracker events and session APIs as the other entry points, with its behaviour unchanged: the same tracking, the same early ignores, the same launch-restriction handoff and the same loser-after-competition path. Voice wakeup has to keep working and keep being tracked like the other launch methods.

On a start wakeup, the handler records ACTIVATION_START with the current time before any early return. For wakeupState 0 it then does two checks. First, it drops the event if the host reports recording or a visible recording UI, logging "Ignore Wakeup Event while it is recording UI state". Second, it asks the host for pending extras with code 1 and, if there are any, hands them back and returns without preparing anything. Otherwise it prepares the wakeup and posts a task. That task either sets MDW, sets the input method, tracks CLIENT_LAUNCH_METHOD, starts the UI, sets AEC and starts listening with endpoint detection, or handles state 1 and state 2. For state 2 it stops with "Loser After Mdw Competition" and restarts voice wakeup.

The need comes from the shared interfaces moving underneath this class. The tracker enum LogEvent is now TrackingEvent. The hands-free handler already calls checkLaunchRestriction(4) and getSessionController() on the host. The key handler and BixbyController have moved to the new executor and controller names. WakeUpHandler is probably one of the last callers still on the old vocabulary, so it needs to follow.

I considered keeping the old method names as thin delegating wrappers on SessionHost and the controllers. That would leave this class untouched. But it would keep two names for every operation, and the other handlers have already committed to the new set, so I'll migrate the call sites instead. The mapping is one-to-one. The recording and visible-UI checks become isReleased() and isSessionVisible(). Pending extras become checkLaunchRestriction(1) and showLaunchRestriction(extras). prepareWakeup becomes prepareLaunch. setMdw becomes setMonitoring. startUi becomes startInput. The speech controller becomes the session controller, with setVoiceEnabled, startWithInput and cancelListening. The meaning of isReleased in particular is unclear from its name, and I still need to check that it answers the same question the old recording check did. If it doesn't, the ignore guard's intent changes silently.

The control flow must not move. ACTIVATION_START stays ahead of every return, so an ignored start wakeup is still counted. Only wakeupState 0 goes through the ignore and restriction checks. The restriction path still returns before prepareLaunch, so no UI or listening starts. hasMdw and isAECRequired still flow through unchanged, and the case where params is null and the flag stays false is left alone. The state-2 reason string and the restartTormeVan call stay as they are. The preintent method at the end also moves to getSessionController().setPreIntent(true), and its input-method call stays the same.

Beyond this file, the host implementation in BixbyController needs to expose the renamed methods. I'd also grep for any remaining LogEvent imports or getSpeechController() callers that the other changes missed.

Tests should pin the ordering and the early exits. A start wakeup that is ignored because the session is visible must still emit ACTIVATION_START and must not call prepareLaunch. A non-null launch restriction must reach showLaunchRestriction and also skip prepareLaunch. The normal path must call startWithInput with LegacyInputType.WAKEUP and ENDPOINT_DETECTION and track CLIENT_LAUNCH_METHOD with the WAKEUP name. State 2 must call cancelListening with the competition reason before restarting wakeup.